BaseFragment's first-shown hook is named onActivityCreated2, which suggests an Activity lifecycle callback rather than the lazy, runs-once-when-first-shown hook it actually is. Other helpers there also have names that contradict what they do. Subclasses and readers are misled. Rename these so each name says what it does.

In BaseFragment, onLazyInitView forwards to the delegate and then calls onActivityCreated2. Its doc comment says it runs once, when the fragment is first shown (and again after the view is recreated), just before onLazyLoad, and that first loads belong there. The name hints at Activity creation, so people may treat it as tied to onActivityCreated timing. That is the confusion. Renaming it to onFirstShown matches the doc. I am choosing a plain rename rather than a deprecated alias, because keeping both names would let overrides of the old one silently stop running.

Every override has to move in the same pass. That covers OrderDetailFragment, which calls super and then fetchOrderDetail, plus OrderListFragment, DeliveryFeedInfoFragment, ProductListFragment and the test double in BaseFragmentTest. Comments that name the hook, such as the one on initRecyclerView, need updating too. Although the Kotlin overrides carry the override modifier, which the compiler checks against the old name, I still need to search for any remaining onActivityCreated2 references. Any fragment that is missed would simply never load. While I'm in there I'm also renaming the misnamed helpers startFragmentsForResult, notifyEnterAnimationEnd and attachSwipeBack to loadRootFragments, hideSoftInput and showSoftInput. The test should check that onFirstShown fires exactly once on first show.